Order-flow and account events are posted and matched on the event bus as bare integers like 2038, 2039 and 1001, scattered across presenters and helpers. A typo or a drifting value silently breaks page navigation. Posters and listeners should refer to one shared, named definition of each event tag.

Right now ConfirmOrderNewPre posts BaseEventMsg(2038) to go to the send-car page and BaseEventMsg(2039) for the pre-success dialog. ConfirmOrderPresenter posts the same numbers, and CreateOrderHelper's handler compares getTag1() against matching literals. Nothing ties a poster to its listener except the number itself. The constants class in business.common.pagestack already exists, so I reference its members (TAG_GO_SEND_PAGE, TAG_PRE_OK and so on) instead of inventing per-class constants. Per-class constants would just duplicate the problem.

This is only worth doing if behaviour stays exactly the same. Each constant I pick has to carry the same integer the literal had. I need to check those values in FNPageConstant, especially the non-obvious pairings like 2063 to TAG_USE_GUIDE and 2040 and 2041 to the CREATE_TO names. I also have to convert every poster and listener together, including the sticky 2099 post. A good test posts each named tag and checks that CreateOrderHelper routes it to the same action as before.